The adviser-assignment history endpoint for a victim in a case file (GET /historico/asesor/victima/{idVictima}/{expedienteId}) always answers with a null data payload, even when the case file has adviser requests with answers. Callers need it to return one entry per adviser request (request, reassign, revoke), carrying the assigned defender, their licence number, the assignment date and the reason. The response should also be typed as that list of assignment records rather than as messages.

Today the controller method historicoAsignacionAsesor declares a list of MensajeTsjIODTO and builds a raw Response, with a comment admitting the element type does not match. The service method obtenerHistoricoAsignacionesAsesor fetches the case file's requests of the three adviser types and builds an AsignacionAsesorDTO for each one that enters an inner branch, filled from the answer and given a reason. But nothing collects those objects, and the method ends by returning null. The data is computed and then dropped. The declared MensajeTsjIODTO type was wrong from the start, since the loop only ever produces AsignacionAsesorDTO.

I will fix the service to gather each AsignacionAsesorDTO into a list and return it, in query order. The return type changes to a list of AsignacionAsesorDTO in both the interface and the implementation. In the controller I will type the Response and ResponseEntity properly, using the diamond operator. Then the raw types and the apologetic comment can go. I could map the DTOs back into MensajeTsjIODTO, but that would keep the mismatch the comment complains about. Nothing suggests MensajeTsjIODTO fits assignment data. Only requests that enter an inner branch get added, so the others are skipped. The existing test asserts that data is null and needs to change. It should now expect one entry whose defensor, cedula and fechaAsignacion match the answered request.